The multiple-vehicles notification built in CheckUnitsStateCoroutine passes a bare 1 as its priority. Readers cannot tell what that number means or check it against the platform's priority levels. The call should use the named priority constant instead, with no change in behaviour, in line with the same cleanup in the Bluetooth service.

The notification builder in CheckUnitsStateCoroutine calls setPriority(1) for the multiple-vehicles notification. That notification opens MainActivity, has a turn-off action, and uses a fixed id of its own so each new list replaces the previous one. In NotificationCompat, 1 is the value of PRIORITY_HIGH, so the literal already means high priority. It just does not say so. The related service code carries a comment explaining "a priority of 1 makes the changed state heads-up", which shows how easily the bare numbers get misread.

I am replacing the literal with NotificationCompat.PRIORITY_HIGH. The value stays 1, so on pre-O devices the heads-up behaviour is unchanged, and on O and later the channel still decides importance. The file imports NotificationCompat only through the BigTextStyle and Builder aliases, so it needs a plain import of androidx.core.app.NotificationCompat to reach the constant. There is no logic to test. Building the project and checking that the notification still appears as before is enough.